The Robolectric job tests keep repeating the same long cast to read a view's text: `((TextView) host.find(id, n)).getText().toString()`. It shows up in StartTest, bookmark, network, board, version and home tests. Reading a label should be one short call shared by all tests, so each assertion reads plainly and the tests need less boilerplate.

Every test that checks on-screen text casts the result of `host.find(id, n)` to TextView and then calls `getText().toString()`. StartTest does this for "txtName" when it expects "Aurora Fan Cafe", and many sibling tests do the same for other ids. Each of those files imports android.widget.TextView only for that cast. The base class JobTestBase already holds `host` and `startToMain()`, so that is the natural home for a shared helper. I prefer it to a static utility that takes the host, or to a new method on AppHost, because every test already extends JobTestBase.

I'll add `text(id, n)` and a `text(id)` overload that defaults to index 0, since most call sites use 0. Callers that pass another index, such as `txtTitle` at 1 or loops over `n`, use the two-argument form. StartTest then calls `text("txtName")` and drops its TextView import. The behaviour is unchanged: the same cast and the same failure if the view isn't a TextView. The existing assertions are enough to pin that down.